The UI tests simulate taps in two different ways. Most tests tap views through MineTab.tap, even on screens that have nothing to do with the Mine tab, such as the picture warehouse, upload, charge, gift and avatar pages. Others go through PhotoTestSupport.tap and PhotoTestSupport.forgetLastClick. I want one shared way to tap a view and to reset the app's click throttling, usable from any test. Tests should then read the same everywhere and stop reaching into a tab-specific helper for something as basic as a tap.

Right now the picture warehouse test opens the warehouse from the Mine tab's btnPicture, taps btnEdit, the clSelect buttons of two rows, btnDelete, and rows of the list. Every one of those taps goes through MineTab.tap. The upload, charge and received-gift tests do the same. EditAvatarTest uses PhotoTestSupport.tap for some taps and MineTab.tap for others, and it clears click state in its @After with PhotoTestSupport.forgetLastClick. So tapping, and forgetting the last click, lives in two helpers that each belong to one feature area. A test that touches photos and the Mine tab has to know both.

I am making a small, neutral Finger class in the com.ralrelio.xiaodupi test package. It has tap(View) and forgetClicks(), and callers switch to it. I could have kept MineTab.tap as the canonical one, since most callers already use it. But its name ties it to one tab, and PhotoTestSupport would still carry its own copy. A separate class makes the dependency plain at the import. MineTab keeps its navigation helpers (open, follow, row, started, hasText), because those really are about moving through the app.

Edge cases are mostly about click debouncing. The warehouse test taps btnEdit and then btnDelete twice in quick succession, and the select buttons on rows 0 and 2 back to back. If the app throttles repeated clicks, the shared tap has to keep doing whatever the old helpers did so that these taps are not swallowed. That is probably why forgetLastClick existed. I need to check how MineTab.tap and PhotoTestSupport.tap behaved before I fold them into one, and pick the behavior that satisfies both. forgetClicks in EditAvatarTest's @After has to clear the same state forgetLastClick did, or later tests could see a stale click time. Afterwards I should check whether MineTab.tap, PhotoTestSupport.tap and PhotoTestSupport.forgetLastClick have any callers left. If not, they can go or delegate to Finger.

The other test files that tap views (upload, charge, received gift, edit avatar) get the same change, and probably further test files too. No assertion changes. The existing tests are what pin this down. The warehouse delete still shows "删除(2)", ends with one picture and shows the 删除成功 toast. A second edit followed by delete removes nothing. Tapping a picture under review shows "图片还在审核中" and no PictureDetailDialog, while tapping another picture opens it. If all of these still pass with Finger, the unified tap behaves like the old ones.